The harbour helper now exposes its update flag through a getter, and the province and tide-date items expose their selected state under a bean-style name. The add-harbour screen's model no longer compiles against them. It should build again and keep choosing between cache and refetch, and preselecting the first province, exactly as before.

Today `loadData` reads `UpdateHarbourUtils.updateHarbour` as a property to decide whether to refetch: it refetches when the cache is missing or the flag is false. After loading, it marks the first province in the result with `selected = true`. The helper and the item classes are changing shape elsewhere. The flag is now reached through a `getUpdateHarbour()` method, probably a static one, which Kotlin won't treat as a property. The selected state follows the Java bean `isSelected`/`setSelected` pattern, so Kotlin sees it as `isSelected`. Both call sites here break as a result.

I'll only switch these accessors and leave the logic alone. That keeps the first-or-not-updated condition, the `saveUpdateHarbour()` call before the request, and the null-or-empty guard before indexing. `TideModel` has the same `selected` write on its first date and needs the same rename. Other users of these fields probably need a search too. A test should pin down that a missing cache or a pending update triggers a fetch, and that the first province comes back selected.